When a user adds their own idiom, it is always saved at level B1, whatever the user's lesson level is. The idiom list shows the user's current level, so a newly added idiom can fail to appear there. Added idioms should be stored at the user's lesson level.

Today EditDialog builds the idiom with a hard-coded idiomLevel of "B1". IdiomViewModel's add path then inserts it through repository.insert on Dispatchers.IO without changing it. The list filters by the user's lesson level, so a user at A1 adds an idiom and never sees it. I could look up the level in the dialog, but the view model already holds the Application. It is also where the insert happens. So I resolve the level there with UserProgressRepository.getInstance(app).getCurrentUser().lessonLevel.name and apply it with copy. The dialog just passes an empty placeholder, so the level is decided in one place.

An edit of an existing idiom probably goes through a different path. That path needs a look to make sure it keeps the stored level and does not reset it. The test should add an idiom through the dialog and then confirm it shows in the list and that search finds it. It should then edit its meaning and check that the stored level is still "A1". An @After cleanup of ei_idioms keeps the tests independent.